The practice screens import ValidateUtil from the external com.rallavel.lib.frame.util package and call its unclear one-letter method a() to check responses. They should use the app's own copy under com.torbebex.client.ui.frame.util, with a readable method name, so the data checks make sense at a glance and no longer rely on that outside package.

In this activity, ValidateUtil.a() does two jobs. It decides whether a failed load can show summaryData.getMessage() or must fall back to the generic "请求失败，请稍后重试" toast. It also backs hasData(), which checks the response, its getData() and the list in turn. The name a() says nothing about what it tests. I am moving the class into com.torbebex.client.ui.frame.util and calling the method isValid, which describes the check. Renaming only one method while keeping the old import is not enough, because the goal is to drop the dependency on com.rallavel.lib.

RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity, SWTActivity and WFDActivity make the same calls, so they all switch together. Any caller I miss fails to compile. isValid must keep the exact semantics of a(): a null check, and probably an emptiness check for the list. The short-circuit order in hasData() must hold so getData() is never called on null. A test should confirm null, empty and populated inputs give the same results as before.